The launcher's animated car-frame scene no longer fits the types the rest of the app now uses. The wheel animation drawer hands its canvas transform to the scene's sparkle and trail helpers, but those helpers expect a different transform type. The car frame's road artwork arrives as a different image type than the scene accepts. The artwork-loading block that fills the wheel layers also no longer matches the loader it should use. The scene, its drawing helpers and its callers need to agree again, so the animated background builds and draws the road, wheels and sparkles as before.

Today `LauncherScene` exposes `drawSparkles`, `drawTrail` and a `drawSpec$default` helper that all take a `ScaleTransform`. `WheelAnimationDrawer` now carries a `CanvasTransform` called `metrics` and passes it straight into `drawTrail` and `drawSparkles`. It also pulls its layers out as `ArtworkHolder` and its specs as `AdapterResponse`. The signatures on the scene side have to move to `CanvasTransform`, or those calls will not resolve. `ShowCarFrame` has the same kind of mismatch: its `carRoadArtwork` is typed `ArtworkHolder`, but the value it receives and forwards into `WaveCanvasDrawer` is a `b0.g_2`, the same type `CarScreen` uses for its images. Changing the parameter type is the simpler fix than converting at each call site.

The wheel layers are filled by a remembered block inside `ShowCarFrame`. Right now it builds a `WheelCollector(null, robo, specs)`. The loader I want is `ItemLoadCollector`, which already takes the app and the list of `AdapterResponse`. It now acts as the produce-state function and has a secondary constructor that accepts and ignores a trailing completion argument. The new call therefore passes `robo, specs, null` in that order. It is still cast to `Function2`, which is probably how the suspend function type appears here; I should confirm that cast holds at runtime.

The collector publishes a `List<ArtworkHolder?>` once, after every item has loaded, and keeps spec order. Entries may be null, and `drawTrail` already returns early when its artwork is null. The per-wheel loop in `WheelAnimationDrawer` also checks `layer != null`. The drawer reads the backdrop at index `specs.size()`, one past the per-wheel layers, so I need to check where that extra entry comes from now that the collector only maps over the items it is given.

`WaveCanvasDrawer` is built with `progress`, and that argument now needs an explicit `(I.i0_2)` cast. I am not fully sure what static type `progress` has at that point. A cast satisfies the compiler, but it will throw at runtime if the object is not actually an `I.i0_2`. So I want to trace where `progress` is created before relying on it. Widening the constructor instead would spread the change into the drawer, which I would rather avoid.

`drawSpec$default` becomes plain `drawSpec`, and its default handling stays as it is. Bit 16 of `defaults` forces quality 3. Bit 32, which the trail path uses, drops the colour filter. `drawTrail` calls it with quality 12 and defaults 32, so quality 12 survives because bit 16 is clear and the filter is null. That only happens when `strength <= 0`, where the whole sprite is drawn without slicing. Renaming the method means every other caller of the old name has to be updated, so I need to search for those. `drawSparkles` still ignores a trailing incomplete triple through integer division.

A test should pin down a few things. `drawTrail` with null artwork draws nothing. A non-positive strength reaches `drawSpec` with quality 12 and no colour filter. `drawSparkles` handles a points array whose length is not a multiple of three. Running the produce-state block publishes exactly one list, in spec order, with nulls allowed. Finally, building `ShowCarFrame` with a real `b0.g_2` road artwork should reach `WaveCanvasDrawer` without a cast failure on `progress`.